The hospital app's Application subclass no longer builds against the shared base AppContext: it still fetches its context through getAppContext(), which the base class probably no longer provides. Map setup on start and teardown on terminate should keep working, receiving the running application as before.

Right now onCreate calls BaiduMapInit.init with getAppContext() plus the latitude, longitude, city and hospital name strings, and onTerminate calls BaiduMapInit.destroy(getAppContext()) before super.onTerminate(). The base AppContext now offers a static getInstance(), assigned in its own onCreate right after Application.onCreate. Other code, such as AppHttpRequest, already reaches the application through AppContext.getInstance(). So I am switching both calls to getInstance(). I could pass `this` instead, but matching the accessor the rest of the code uses keeps things uniform.

Ordering is the edge case to check. init runs after super.onCreate(), so instance is already set by then. In onTerminate, destroy runs before the parent teardown, and nothing in the base class clears instance, so getInstance() still returns the application there. Other hospital flavours that call getAppContext() probably need the same fix. A test should show that BaiduMapInit.init receives a non-null application along with the string resources.